UserinfoActivity still calls the shared BaseActivity helpers by their older, inconsistent names: buildParams for request parameters, getMid for the member id, and both hideSoftInput and closeInputMethod for dismissing the keyboard. It also keeps the logged-in user in mid and token fields. The other activities are moving to one vocabulary: createParams, getMemberId, hideKeyboard, and userId/userToken. This screen should use the same names so it keeps building against the common base. It should send the same requests, pass the same "showmid" extra, and hide the keyboard at the same moments.

Right now this activity builds every request (updateemail, myinfo, updateexaminfo, uploadavatar) through buildParams(action). It puts getMid() into the "showmid" extra when opening TutorinfoActivity. It hides the keyboard with hideSoftInput() in the email OK and cancel branches, but with closeInputMethod() in the score cancel branch. In onCreate it fills mid and token from getMid() and getToken(). The same helpers go by several names across the app. LoginActivity uses initRequest, MyCommentActivity uses beforeRequest and getCurrentUserId/getUserKey, and others load prefs objects directly. That drift is what I'm removing.

I'm renaming the call sites rather than keeping the old names as aliases in the base class. The aliases would let the two vocabularies live on side by side, and this file already shows the cost: one screen uses two different names for hiding the keyboard. So I'll switch to createParams, getMemberId and hideKeyboard, and rename the identity fields to userId and userToken to match the other activities. I'm leaving the action field name alone here. It is what the request code reads, and renaming it to requestAction is a separate step.

There are a few things I still need to check. The token is still read through getToken() in this file, while the sibling activities now call getUserToken(). I need to confirm getToken() still exists on the base class, or switch it over. I also need to check where userId and userToken are declared. If mid and token were fields of this class, the declarations and any other reads of them later in the file have to be renamed too. If they live in BaseActivity, they must already be visible here. createParams presumably reads the identity fields, so they have to be assigned before loadUserInfo() runs, and onCreate keeps that order. The comments that still mention buildParams and mid/token will read as stale afterwards.

For verification, the project has to compile with no remaining callers of the old helper names. The first myinfo request after onCreate should carry the same member id and token as before. updateemail, updateexaminfo and uploadavatar should send the same action strings and extra parameters. When uploadavatar cannot open the file, it should still go out without "upfile". The TutorinfoActivity intent should carry the member id under "showmid". The keyboard should close on email OK, email cancel and score cancel.